The chat service code has picked up a lot of noise: casts to types the values already have, boolean ternaries that only restate their condition, iterator variables copied into second aliases with one-letter names, and locals set to null and then assigned at once. One privilege check even keeps a flag that never changes. Reading and reviewing this service is harder than it needs to be. I want it, and the related classes, tidied so each statement says only what it means, with exactly the same runtime behaviour for message sending, history parsing, room listing and worker callbacks.

This is a readability pass on ChatService, and every edit has to leave behaviour exactly as it is. Several patterns repeat. When joined rooms are walked, both at startup and when building the JSON group list, the rooms iterator is copied into a second variable it and each element is called i. The occupant list walk and the not-disturb/shield list walk copy data into an alias in the same way. I'll iterate the original variable directly and give the element a real name: room for room entries, item for admin and shield entries. The JSON keys and the values stored under them stay the same.

Next come the boolean expressions. When the chat summary or the group summary is rebuilt, isRead is computed as "1 == status ? false : true". That is simply "1 != status", and the comment about status 1 meaning unread still holds. When a message is saved, msgSaveState is set from "addGroupMsg(...) != null ? true : false" and from the addMsgRecord equivalent. The comparison alone is the answer. In isEnableAcceptMessage, bRet starts as true and is never reassigned, because the denied branches return false directly. So the method can end with a plain return true. The PrivilegeManager locals in cases 3 and 7 are used once each, so I'll call getInstance(...) inline. Voice and file gating stays as it is.

Then the casts. The history loops assign a MUCHistoryMessage.Item to a Message alias, or cast a ChatHistoryMessage.Item to Message, before calling setFrom and parseGroupBody or parseChatBody. Both item types are probably Message subtypes, since the existing code compiles that way, so I can call setFrom and pass the item straight through. setFrom is still called on the same object, so the item keeps its room/occupant From address. The casts on dao.getGroupMsgById and dao.getChatMsgById, and on BaseWorker.getChatMsg() in the three worker callbacks, look redundant too. That only holds if those methods already declare return types assignable to ChatMsg, and the compiler will tell me if that's wrong. I'm deliberately keeping the (BaseWorker) cast on worker, because Worker itself probably doesn't expose getChatMsg. In parseGroupBody and parseChatBody I'll fold the "= null" declaration and the following assignment into one line.

I'm not reaching further. The code suggests bigger moves, such as pulling the duplicated summary-rebuild logic for chat and group into one helper, or replacing the magic type numbers 3 and 7 with named constants. Each of those touches structure or naming beyond tidying and deserves its own review. This pass should be mechanical enough to verify by reading.

The same sweep applies to neighbouring classes. In Jabber that means dropping casts on iterator results and on getExtension, and comparing isJoined() without "== true" or "== false". In ChatMsgDao it means the "isSendMsg() == true ? 1 : 0" writes and a duplicated setCreateTime in two cursor readers. UploaderWorker reassigns its context parameter before storing it, and JsonUtil uses a temp variable named tmp. I'll look for the same patterns elsewhere as I go.

Nothing here should change observable behaviour, so the tests are about keeping it the same. Rebuilding a summary after a delete should mark it unread only when the newest remaining message has status 1. A send should proceed only when the DAO insert returns non-null. isEnableAcceptMessage should return false for type 3 or 7 when the privilege is off, and true for every other type. History parsing should still produce the room/sender From address. The joined-room JSON should still carry groupTitle and groupName for each room.